When the payment details screen is set up again on the same fragment instance, for example when it comes back from the back stack, the paid, amount and due totals add onto the previous sums. This shows inflated figures. Each setup should compute the totals from zero.

PaymentDetailsFragement keeps totalpaid, totalamount and totaldue as instance fields that start at 0. The doc comment says nothing ever resets them. onActivityCreated runs its accumulation inside a try block. It probably adds each entry's values onto these fields. If onActivityCreated runs a second time on the same instance, for instance after a view is recreated while the fragment stays alive, the new sums stack on the old ones. The displayed totals then grow with each pass.

The simplest fix is to zero all three fields at the top of onActivityCreated, right after the super call and before the try. That way a swallowed exception still leaves clean zeros rather than stale values. I could turn them into locals, but they are public vars and other code may read them, so I keep them as fields. I also update the doc comment to describe the reset. A test should call onActivityCreated twice on one instance with the same arguments and check that the totals match a single run.